The circle join/leave bottom view is hard to read. The leave-confirmation callback compares the dialog button against a bare -1. The reset method takes a parameter named isLogin that actually means "already joined", and comments exist only to explain both quirks. Please make the intent clear in the code itself so future edits don't misread it. Behaviour should stay exactly the same.

In CircleJoinBottomView, when the user is already joined, tapping the button opens a confirmation dialog. The DialogCallBack then posts the leave request only if which == -1. A comment explains that -1 is taken to be the confirm button. -1 is the value of Android's DialogInterface.BUTTON_POSITIVE, so I can compare against that constant, import DialogInterface, and trim the comment to say only the confirm button proceeds. The comparison value doesn't change, so behaviour is identical. Whether IDialog's implementation really passes BUTTON_POSITIVE for confirm is worth a glance, but the check itself is unchanged.

The reset(boolean isLogin) method picks between joined and join strings, switching forum or circle strings on getData().type == 1. It also picks a disabled or link background and stores the flag into isjoined. Its Javadoc has to warn that the parameter means joined, not logged in. Renaming the parameter to isJoined removes that trap and lets the doc keep only the type note. A parameter rename doesn't touch callers, so no other files need edits. Because this is pure readability work, a test would only need to pin down the existing behaviour. Confirming via the positive button triggers the leave request, and other buttons do nothing. reset(true) and reset(false) set the right text, background and isjoined state for both type values.